The report record model has misleading field names. Its class name says nothing about what it holds. Its id field actually carries the report name, its name field carries the server's query id, and its date field carries the department name, not a date. Every list, adapter, click listener and test that touches these records has to carry comments explaining the swap, and it is easy to pass the wrong value as the display title or the query key. I want the model's class and field names to say what each value really is, with app behaviour left unchanged.

In the record list callback, each JSON entry in the list array becomes a Record2. The value under RecordListRequest.ID_KEY goes into record.id, v_department_name goes into record.date, the server's "id" goes into record.name, and the reformatted yyyy/MM/dd date goes into title. The detail branch also builds a Record2 to hold LabResultItem entries. The names don't match the contents. That is why the click listeners read item.id as the "name" extra and item.name as the "id" extra, and why they carry comments spelling out the swap.

I'm renaming the class to ReportRecord and giving each field the name of what it holds: reportName for the ID_KEY value, departmentName for v_department_name, and id for the server's "id". A smaller fix would be to keep Record2 and only add comments, but the comments already exist and the confusion is still there. Renaming makes the compiler point to every place that reads name or date, but reads of id still compile with a new meaning, so those callers can be missed. The mapping itself stays exactly the same, including the null check on "explain" and the parse-then-format of the date.

Several other places need updating. ReferenceRangeCallback only uses title and items. ReportAdapter binds reportName and departmentName. The click listeners must send reportName as "name" and id as "id". Listeners whose old comments explain the swap need those comments rewritten or dropped. The tests need new assertions: in BabyJobsTest the "id" extra should equal report.id and the "name" extra should equal report.reportName. The row text in ReportJobsTest should still read title, then report name, then department. Those tests pin down that the intent extras and visible rows stay identical after the rename.